The web view that shows download pages imports ContextCompat from a project-local copy of the support library rather than from the Android support library, and its finish handler calls a callback method under a name the callback contract no longer uses. Both should line up so the view builds and reports completed page loads.

Right now DownloadLayoutWebView2 pulls ContextCompat from cn.elreza.ko.support.v4.content, a project-local package. Another widget class imports it from the same place, so the move probably touches the whole project: the local copy is dropped in favour of android.support.v4.content.ContextCompat. Because the class name stays the same, only the import changes here. I should still check that any ContextCompat method this file uses exists with the same signature in the support library. The widget file with the same import needs the same change, and a project-wide search should turn up any other imports still pointing at the old package.

The finish handler fades out progressBar using the ko_alpha_out animation. After that, if a callback is set, it calls callback.onLoadFinished(url). The callback interface now names this method onPageLoadUrl, so the call has to use that name. It still receives the same url and still only fires when callback is non-null. Every implementer of the callback probably needs the rename as well. A test should check that, with a callback set, finishing a page load calls onPageLoadUrl with the loaded url. It should also check that with no callback the handler still fades out the progress bar without throwing.